The runnable inside BarcodeLoader that loads barcodes is named VideoLoadRunnable, a name that says nothing about barcodes. It should be named for what it actually does, so readers aren't misled while the project cleans up other unclear names.

BarcodeLoader.loadBarCode gets an ExecutorService and submits a private inner runnable that holds the Context and a BarcodeListener. It posts callbacks through a Handler on the main looper so that listeners can touch views. That class is called VideoLoadRunnable, but it has nothing to do with video. The name is probably left over from copied code. Renaming it to BarcodeLoadRunnable, along with its constructor and the single place loadBarCode creates it, makes the code say what it does. The other naming cleanups going on at the same time, like the adapter lists, listener parameters, and view holder fields, follow the same idea.

The class is private, so nothing outside BarcodeLoader can refer to it, and the rename is contained in this file. The run body, the fields, and the main-looper Handler stay exactly as they are, so behavior doesn't change. A compile is enough to check it. The only thing a test needs to pin down is that loadBarCode still delivers results to the listener on the main thread.